The social list screen mishandles failed loads. When a load-more fails, because the server reports an error, the request times out, or the response is not a success, the refresh spinner keeps going and the page counter stays advanced. A later scroll then skips a page, and the "load more" footer never offers a retry. A timeout callback does nothing at all. The board id also lives only in a field, so it is lost when the fragment is recreated. Failures should stop the spinner, and a failed load-more should allow a retry of the same page. The fragment should keep its board id across recreation, and becoming visible should reload from the first page.

Today `newInstance` stores the board id only in the `id` field, so if the system recreates the fragment the id comes back null and the first request parameter is wrong. I'll put it into an arguments Bundle and read it back in `onCreate`, keeping the field assignment too. The arguments survive recreation and a plain field does not. In `onLoadMoreRequested`, `CURRENT_PAGE` is incremented before `getList()`, and nothing undoes it on failure. The handler's fail path (case 11) and timeout path (case 12) only dismiss the progress dialog and toast. They never stop `swipeLayout` or tell the adapter the load-more failed. The non-success branch of the list response just calls `getCodeAnother`.

The fix is one helper that every failure path calls. It stops the swipe refresh, and when `isRefresh` is false it decrements `CURRENT_PAGE` and calls `mAdapter.loadMoreFail()`, so the footer shows a retry that asks for the same page again. I use a helper instead of inlining the calls because the same cleanup is needed in three places. In a refresh there is nothing to step back, since the page is already 1. Case 11 is shared with other requests, so I only call the helper when `msg.obj` is the list request code, 12002, which is probably the list request's identifier. That check needs confirming against how `sendHandlerMessage` is called on failure. Case 12 has no such code, so the list cleanup always runs there. That should be harmless, because a spurious step-back only happens if a load-more was pending.

`onTimeOut` is currently empty, so a timeout never reaches case 12. It should send message 12 with a null obj. `onFragmentVisibleChange` calls `getList()` with whatever state the last scroll left, so it could fetch page N in append mode. I'll reset `isRefresh` to true and `CURRENT_PAGE` to 1 before loading, matching what `Refresh()` does.

One edge case: a double failure must not push the page below 1. Each load-more increments once and each failure decrements once, so the count stays balanced unless one request delivers two failures, and that is worth watching. Tests should check that a failed load-more leaves `CURRENT_PAGE` where it was and calls `loadMoreFail`, and that a failed refresh stops the spinner without changing the page. A timeout should go through case 12, and a recreated fragment should keep its id.